Fragments build their lazy view-model class references through a local helper, ViewModelClassUtils, which has several differently named entry points. Every such site should get its KClass the standard Kotlin way, so the class reference a ViewModel is keyed by stays consistent and is easy to recognise throughout.

In HiltComposeDialogFragment the constructor builds viewModelLazy as an Analytics object. It passes ViewModelClassUtils.classOf(ViewModelArgs.class) together with two FactoryLambda producers over ownerLazy and a DispatchingLambda2. The helper has sibling forms used elsewhere, such as classOf, of and toKClass. That makes it hard to tell whether they all give the same KClass. For ViewModel lookup this matters, because the qualified name of that class probably forms the store key. Calling kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly removes the doubt. It is the standard route from a Java Class to a KClass.

Here I only swap the class argument and add the Reflection import. The Analytics field type and the three producers stay as they are. In sibling fragments the TrackingEvents holders are being retyped to androidx.lifecycle.ViewModelLazy, but this file doesn't use that type, so I leave it alone. I still need to check that no callers of ViewModelClassUtils are left before deciding its fate. A test should confirm that the resolved ViewModel instance is the same one ViewModelProvider returns for the default key.